Several names in the add-on services dialog and nearby screens are unclear. A local EditText that holds the user's input is called serviceName, though it is a view and not a name, and it sits right next to the actual string sName. The misleading names make the code harder to read and review. Rename them so each name says what the thing is. Behaviour must not change.

In the add-more dialog of AddonServicesFragment, the EditText found by R.id.addmore_serviceET is stored in a final local called serviceName. The submit click listener then reads and trims its text into sName. Having serviceName be a view while sName is the string invites confusion about which one is which. I am renaming the local to serviceNameInput. Because it is captured by the anonymous OnClickListener, the reference inside onClick must be renamed along with it, or the code will not compile. The rename stays inside that one method, so nothing else in this file should be affected.

This is part of a wider naming cleanup. Other classes get the same treatment: copy-pasted URL_USERSIGNUP fields become endpoint-specific names, scName parameters become activity, and selectedVehicle becomes selectedCategory. Public static fields like that one probably have readers in other classes, so those need checking. No behavioural test applies here. A build plus a quick manual submit of the dialog should confirm the entered service name still flows through unchanged.